Player2's key handler decides what each press does by comparing against bare numbers such as 52, -3, 54, -4, 50, -1 and -6. A reader has to know that 52 is the '4' key or that -6 is the left soft key before the input logic makes sense, and a comment is needed just to say that 50 is '2'. Please make the key-press handling readable by showing which keypad digit or named game key each branch responds to. What the player does for each key must not change: movement, jumps, strikes, diagonal leaps and the pause menu all behave exactly as now.

Today `handleKeyPress` records a held direction in `game.holdAction` (4 or 6) for left and right. A press that is neither 50 nor -1 then goes through a chain of branches. 52/-3 and 54/-4 move the player. 56/-2 triggers the drop into state 23 from state 18. 53/-5 strikes. 49 and 51 start the diagonal leap into state 26. -6 opens `GameScreen.SCENE_PAUSE_MENU`. The positive values are ASCII codes for the keypad digits. The negative ones are device game-key codes. None of that is visible at the comparison sites.

The fix is only about naming, and I want to keep it from changing behaviour. For the digits I'll compare against character literals like '4' and '2'. In Java a char compared with an int is widened to its code point, so '4' is exactly 52 and the comparisons stay identical. I prefer this to adding a new set of digit constants: the literal already says "the 4 key" plainly and needs nothing extra. For the negative codes, `GameScreen` probably already has `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_FIRE` and `KEY_SOFT_LEFT`. Reusing them keeps one source of truth for device key codes and avoids a second copy in `Player2`. Before relying on them I still need to confirm their values are -3, -4, -1, -2, -5 and -6 respectively. A mismatch there would silently remap controls.

The structure stays as it is. The holdAction block and the guard that lets '2' and up fall through to the jump at the end keep their order. Every `else if` keeps its position, so which branch wins for a given code cannot shift. The comments that mention 49, 51 and 50 should be reworded in terms of '1', '3' and '2' so they match the code. Nothing outside this method needs to change. Other players or screens may use the same raw numbers, which probably deserves a separate look, but this task only covers this handler.

A test should drive `handleKeyPress` with each old numeric code and check the result against what the code does today. That means checking `holdAction`, the state the player lands in (1, 3, 23, 26) and facing. It should also check `centerOffset` for the left/right and leap branches, `strikeHeld` for fire, and the pause scene for the soft key. It should also check that 50 and -1 still skip the branch chain.